On the leave status screen, tapping edit or cancel on a leave row does nothing: the popup is built but never appears, so users cannot change or cancel a leave from this list. Even once it shows, reopening it should not pile up entries left over from earlier rows or openings. The inform-to names, leave types, selectable dates and chosen cancel dates should reflect only the current row and what the user picks now. Crossing out a tag should also drop that entry, not just hide it.

Both the edit and the cancel click handlers in the adapter inflate popupView, wire up tags, spinners and buttons, and end with builder.setView(popupView). Nothing ever calls show(), so the AlertDialog is configured and then dropped. That is why the buttons look dead. The simplest fix is to chain show() onto that same builder call in both places. I'm not adding a separate dialog field for it, because nothing here dismisses the dialog by reference.

Once the dialogs actually appear, the shared lists become visible too. InformTonameList and leavenameList are filled from the row's getInform_to() and leave type data, and datelist is filled from the expanded date range. None of them is emptied first, so opening a second row, or the same row twice, appends to what is already there. I'll clear InformTonameList and leavenameList before the inform-to parsing starts, and clear datelist just before the loop that formats each Date back to yyyy-MM-dd. In the cancel submit handler, cancelleddates gets one joined string from getSelectedItemsAsString() on each press. Clearing it before that add means it only ever holds the current selection.

The tag cross listeners call removeTag(position) on informtotag and leavetypetag, but the backing lists keep the removed name. So whatever reads those lists afterwards would still send the removed value. I'll also remove the entry at that position from InformTonameList and leavenameList. This relies on tag order matching list order, which probably holds because the tags are built from those lists.

A test should open edit on one row, close it, and open it on another. It should check that the dialog is showing and that the tag lists contain only the second row's values. It should also cross out a tag and confirm it is gone from the list. For cancel, it should pick dates twice and confirm cancelleddates holds one entry.